The window hooks that the canvas calls for the menu button, the back button or back key, and the slideout button have names that hide what they do. The same goes for the checks that decide whether each button shows. For example, "show" opens the menu and "transient" means "has a menu." This misleads anyone writing or reading a window. Every window, including the program edit screen, should use names that match the button or key each hook serves, with no change in behaviour.

Today MainCanvas calls `onShow` when the context button or select key is pressed, and that opens the menu. The slideout button calls `onHide`. `closeTopOverlay` ends in `onLayoutChanged`, which is really the back action. `isTransient`, `allowsFocus` and `isCircular` decide whether the context, back and slideout buttons appear. In ProgramEditWindow, `onLayoutChanged` copies the typed name into the program, `onShow` builds the "Show description" menu, and `onHide` opens the exercise detail. Comments such as ResultsWindow's "stays on the window stack while busy" show the names already mislead. Better comments would leave the names lying, so I am renaming the hooks after the button each one serves, keeping every body as it is.

These are plain overrides with no override annotation. If I miss a subclass, it still compiles: the old method turns into dead code and the base default quietly runs in its place. So I have to rename the Window base, MainCanvas's call sites, and every subclass, including ones I have not opened yet, in the same change. Stale comments that name the old hooks need updating too. A test should check that each button and key still reaches the same window behaviour. ProgramEditWindow should still show both its menu and slideout buttons, and ResultsWindow should still hide its menu while busy.